The altar scene never gets laid out if any single offering image fails to download. A failed download is treated as still pending, so the scene waits forever. The altar should appear once every download has finished, whether it succeeded or failed.

Right now the Ion callback stores whatever comes back with oblation.setImageBitmap(result), and Ion can hand back null on failure. The code then walks mSoulsOblationList and lays out the altar only once every offering image has loaded. That check probably looks for a non-null bitmap on each SoulsOblation. So a null from a failed download looks exactly like an image that hasn't arrived yet, and the layout never fires. The existing comment even says a failure is "treated like a missing image", which is the cause of the stall.

I could add a separate completion flag or a counter to SoulsOblation. That means changing that class and the check. The smaller fix is to store a 1x1 ARGB_8888 bitmap whenever result is null. That bitmap is blank, so it should draw as nothing, and the existing check stays as it is while counting the download as finished. Real bitmaps must still pass through untouched. A test should make one request return null and confirm the layout runs after the last callback. It should also confirm the layout runs when every download fails, and that successful images keep their own bitmap.